A few spots in the screen-scaling and memory-logging code, and one view's Graphics setup, wrap arithmetic in casts that do nothing. They make simple expressions harder to read and suggest a type problem that isn't there. The expressions should read plainly while scale factors, logged memory figures and the game view's 480x800 coordinate space stay exactly as they are.

In BaseActivity, scaleWidth and scaleHeight are set from displayWidth/defaultWidth, and that result is wrapped in a (float) cast. The cast is applied after the division, so it cannot change how the division is done. The comment's 720x1280 example giving 1.5 and 1.6 probably means the division is already floating-point. As long as the operands are not doubles, dropping an outer cast on a value that is being assigned to a float does not change the result. showMemoryStatusLog already divides by (float)1024 and then wraps that in (double). Writing 1024f instead keeps float division, and assigning the result to a double widens it the same way. So 268435456 still logs as 262144.0KB.

I'm tempted to divide by 1024.0 for full double precision, but that could change the digits that get logged, and that is outside a pure cleanup. The same literal style applies in Game1_2View, where (float)480 and (float)800 become 480f and 800f. Its hard-coded positions still rely on that 480x800 space. There is little to test beyond confirming that nothing changes. A 720-wide display should still give a scaleWidth of 1.5, and the memory log should print the same KB values as before.